The heartbeat class and many of the conference services and helpers mark their session and context parameters with a custom non-null annotation of unclear purpose. It duplicates the standard Android nullness annotation and obscures intent. These parameters should be marked with the standard annotation everywhere, so nullness contracts read consistently across the SDK.

Right now MoziHeartBeat imports unnamed.NonNull4 and uses it on its constructor's IConfSession parameter and on the MoziConfPushModel parameter of onConfPushReceived. The same type annotates IConfSession and Context arguments across BaseService.onCreate and its overrides, ConfStreamManager, MemberStreamHolder and SensitiveAppLifecycle.attach. NonNull4 adds nothing over a standard nullness annotation. It only fragments the codebase. I am switching to android.annotation.NonNull. That is the marker the related service files are adopting too, and a consistent choice matters more here than androidx versus platform. BaseService already imports androidx.annotation.CallSuper, so I should check that the platform annotation resolves in this build. This is purely an annotation swap. Runtime behaviour does not change: the sequence-number handling in onConfPushReceived and the main-looper handler setup stay untouched.

Every file that still imports NonNull4 needs the same swap, and the remaining users are probably more than the ones I have listed. Once the last import is gone, NonNull4 itself can probably be deleted, but a project-wide search has to confirm nothing references it first. No behavioural test applies. A successful compile, with no remaining references to NonNull4, is the check.